The DAO holders build their insert and shared-statement helpers from a `dao` package whose class names do not match how callers refer to them. In one place a `DaoStatement` is assigned to a `SharedStatement` variable. The helpers should come from one consistently named `statement` package so every DAO refers to them the same way and the code builds.

Right now `RingDao`'s constructor switches on `mode` and fills `second`, `third` and `fourth` with `EntityInserter` and `DaoStatement` instances from the `dao` package. In the default branch it calls a one-argument `EntityInserter(database)`, and the other call sites pass an integer kind. `MultiTypeHolder` uses the same classes, but elsewhere it already expects a `SharedStatement`, so the names have drifted apart. I am moving all of this onto `statement.InsertAdapter` and `statement.SharedStatement` rather than adding aliases, which would keep two names for one thing.

The one-argument inserter is the tricky case. I make it explicit as `InsertAdapter(database, 0)` so every construction passes a kind. I still need to check that kind 0 picks the same insert SQL the old one-argument constructor used. Casts in other DAOs, such as `MultiTypeHolder`'s `insert` and `acquire` paths, must switch to the new types too. A test should construct `RingDao` in both modes and check that inserts and the shared statements still bind and run against the expected SQL.